When parameter resolution throws, the lookup context that resolution temporarily binds for profiles is never restored, so the caller's context is left replaced. A null current value during multi-value splitting also causes a NullPointerException. Resolution should leave the caller's context intact and tolerate null values.

In the static resolve path, when profiles are found the method binds a new LookupContext and sets restoreContext. It then calls getInstance().doResolve(string) and rebinds originalContext afterwards. That rebind only runs if doResolve returns normally. If resolution throws, the profile context stays bound for the rest of the thread, and later lookups run against the wrong profiles. I am wrapping the doResolve call in try/finally and keeping the restoreContext guard inside the finally. That way a caller's context is still never replaced when no profiles were bound, and the result is still returned as before.

Separately, the splitting loop calls currentValue.equals(resolvedValue), which throws if currentValue is null. A null-check in front of it treats a null entry as unchanged, so it is not split. Tests should pin down three things. First, an exception thrown during resolution with profiles present leaves the original context bound. Second, with no profiles present the caller's context is untouched. Third, a null value passes through the splitting step without an exception.